The tests for the new My tab are hard to read. Each check on a label casts a view to a text view and converts its text to a string. The wait for the user card uses a full anonymous callable. The logged-out test packs several scenarios into one method. It taps Collect, waits for the main thread, then taps Message Notify and checks the red dot. I want these tests short and focused so they read like the behaviour they check. The logged-in card must still show the name, the level label and the red dots. The logged-out screen must still ask the user to log in and send gated taps to the login screen.

Right now the logged-in test opens the My tab, holds the identify text view in a final local, and polls it with an anonymous `Callable` until its text is non-empty. It then reads `tvUserName` and `tvUserIdentify` through casts to `TextView` and `getText().toString()`. The logged-out test asserts "请登录" and the hidden `rlIdentifyLayout`, then taps `rlMyCollect` and expects `LoginActivity`. After that it calls `idle()`, taps `rlMessageNotify`, expects `LoginActivity` again, and finally asserts that `ivMessageRed` is not visible. That last half is a second scenario chained onto the first. It depends on the first started activity having been consumed and on the main looper state after `idle()`, so it is more fragile and harder to reason about than the rest.

I plan to read labels through a small text helper that takes the activity and a view id and returns the string. I think that helper belongs in the shared test base class, but I still need to check where it should live and that it fits the other tests there. The wait turns into a lambda. The test build must accept Java 8 lambdas, and I need to check that before relying on it. With `main` effectively final, the lambda can capture it directly. The separate `identify` local can go, and so can the `TextView`, `Callable` and `assertTrue` imports. The expected strings stay exactly as they are: "现场小编", "记者  LV 1" and "请登录".

The logged-out test keeps one gated entry, Collect leading to login. One entry is enough to pin the redirect. The Message Notify tap and the red-dot check leave this method. If that behaviour still needs coverage, it should get its own test instead of being chained onto this one. The logged-in test should still pin the card's name, its level label once the card has loaded, and the visible chat and message dots.